In LinkAdapter's getView, the local variable holding the freshly inflated row is named convertVIew. The odd capitalisation looks like a typo, and the name suggests a recycled convertView. That makes the method misleading to read. It needs a clear, accurate name, with no change in behaviour.

Right now getView inflates R.layout.item_analysis_link every time, and the comment says convertView is never reused. It stores the result in a local named convertVIew, with an unusual capital I. It finds analysis_linkItem on it and returns it at the end. The name is misleading because it reads like the recycled convertView parameter that BaseAdapter hands in. A reader could easily assume reuse is happening, or confuse the two. I'm renaming the local to itemView, which says what it is: the inflated row.

I'm not switching to real convertView recycling here. That would change behaviour, and the comment states the fresh-inflate choice on purpose. This is a pure rename. Every use of the variable has to change together: the declaration, the findViewById call and the return statement. Nothing else in the method changes. No test needs to pin new behaviour; the build compiling is enough.